Saving from a layered editing mode does not keep the picture the layers draw. The save always re-reads the source image at the output size and replays the session's recorded edit requests. Layered modes need the saved file to match exactly what the user composed on screen.

Today save() in SaveTask parses the session JSON, takes its "LAYERS" array and the image layer's "PRESETS", and replays those requests onto the source image read at the output size. Only then does the handler write the result. That path assumes a single source image with replayable edits. A layered mode's composition probably is not fully captured by those requests, so the output can differ from what the layers show. Rather than teach the replay path to rebuild every layer type, I give EditorImage a picture Bitmap. The layered mode sets it, and save() hands it straight to handler.write with the image when it is non-null, skipping the session JSON entirely.

Single-image saves leave picture null and keep the existing path unchanged. The code that renders the layers and calls setPicture still needs a look, including whether the bitmap matches the output size and is not recycled before the save runs. Tests should check two things. A set picture is written as-is without reading the source. A null picture still applies LAYERS and PRESETS as before.